The friend list can only be filled by replacing every row, so it cannot page: loading more friends wipes the ones already shown. The list should add each new page after the existing rows, and a refresh should still start over with fresh rows. The action that joins a friend's room is also being renamed to inviteUser on the list's callback, and the list must use that name.

Today the adapter's refresh method replaces all rows when the response has users, and clears them when it is null or empty. That suits a single load but not paging. I want a way to append a page of UserP users, with a refresh replacing the rows instead. I could add a boolean parameter to the append method. But the caller knows it is refreshing when it starts the request, not when the page arrives. So I'll keep a one-shot flag that the caller sets, and the next append consumes and resets it. After that the append clears the items first and then adds the new ones. For a null UserP I pass null on to addItems. Whether addItems handles null cleanly and notifies the list still needs a look. If the flag is set, the old rows are dropped even when the page is empty, which is what a refresh should do.

The callback's submitForm is becoming inviteUser, and this adapter calls it in two places. One is the password dialog, which passes the room, the user, the typed password and checkroom. The other is the row action that enters a friend's current room with an empty password and an empty checkroom. Both calls need the new name. The callback interface and its implementers probably change elsewhere.

A test should check three things. After the flag is set, one append replaces the rows. The append after that adds to them. The flag resets after one use.